The code that keeps a recent-app-ID list (a string of IDs joined by a separator, capped at a small count `num`) uses plain substring checks to decide where the current `mAppId` already sits. When one ID is a prefix or substring of another, such as "123" versus "1234", the list gets reordered wrongly or a new ID is dropped. IDs should only match whole entries, so the list always ends with the current ID and never holds partial or duplicate entries.

Today, when `num == 2` or `num > 2`, the code checks `oldAppId.startsWith(mAppId)`, `contains(mAppId)` and `endsWith(mAppId)` on the raw joined string. Those are substring tests, not entry tests. If `mAppId` is "12" and the list is "123|45", `startsWith` is true, so the code cuts off "123" and appends "12" as if it had been moved. If the list holds "9123", `contains` is true, so in the `num == 2` branch a truly new ID is never added. The middle case also replaces `mAppId + splitStr` with an empty string, which can remove the tail of a longer ID like "x12|". The root problem is that the separator is never part of the match.

I'll anchor every test on `splitStr`. For the head, I match `mAppId + splitStr`. For the tail, I match `splitStr + mAppId`. For the middle, I match `splitStr + mAppId + splitStr` and replace it with one `splitStr`, so the neighbours stay joined. For "is it present at all", I pad `oldAppId` with the separator on both sides and look for the padded ID. That covers head, middle, tail and a single-entry list in one check. I'm keeping the string format and the current branch layout rather than splitting into a list, since I want a small change. The `num == 1` branch already uses `equals` on a single entry, so it can stay as is.

Tests should cover prefix and suffix look-alike IDs ("12" against "123" and "912") in each position for the 2-entry and 3-entry cases. They should confirm that a new ID replaces the last entry, that a middle entry moves to the end with no empty segments left behind, and that an ID already at the end leaves the string unchanged.